The listener that removes a selected photo from the picker's selected strip is hard to read. Its click handler is padded with explicit null-check and uninitialized-property calls from kotlin.jvm.internal.Intrinsics. It carries redundant lookups and names like index1, index2, size1 and a constructor parameter called dialogRef that actually holds the hidden path text view. I want it reduced to plain Java that says what it does, in line with the other listeners being tidied at the same time. Removing a photo must behave exactly as before: both lists updated, the count handled the same way, and the adapter refreshed.

Today onClick reads the trimmed text of the TextView held in hiddenPath and walks grid.selectedPaths. It removes the first entry equal to that path, removes itemView from grid.selectedItemsLayout, calls updateSelectedCount and stops. It then walks grid.imageList until it finds the ImageItem whose file's absolute path matches. If that item's count is above 1, it stays selected and its count drops by one. Otherwise it is deselected and its count set to 0. Finally the adapter is notified. Mixed into that logic are Intrinsics.checkNotNullParameter calls on ref and grid. There is also a null test on selectedItemsLayout that throws an uninitialized-property exception naming "layoutListItemSelect". Finally there is a fetched-and-checked ImageItem plus an Objects.requireNonNull on the same element that nothing ever uses.

None of that noise adds behaviour worth keeping. ref and grid come straight from fields assigned in the constructor, and both are dereferenced on the very next statements anyway. The unused item local and requireNonNull duplicate what the following field writes already do. So I drop them, and with them the Intrinsics, Objects, ImageItem and ViewGroup imports. The layout check collapses to a direct grid.selectedItemsLayout.removeView(itemView). I considered keeping an explicit guard there, but a null layout at that point is a setup error, not a case to recover from. A plain NullPointerException reports it just as well.

That last point is the one real edge. When selectedItemsLayout is null, the failure changes from an uninitialized-property exception with a property name to a NullPointerException. The same holds if hiddenPath or grid were somehow null. Normal behaviour does not move. Only the first matching selected path is removed. The loop still breaks right after removal, so shifted indices are never read. The exact-equality comparison against the trimmed text stays as it is. The count-greater-than-1 branch and the else branch keep their effects. I also rename the loop variables to next, itemCount, itemIndex and nextItem. The constructor parameters become hiddenPath and grid, because dialogRef was simply misleading. The field assignments stay the same.

The sibling classes get the same treatment so the package reads consistently. ScrollToEndRunnable drops its horizontalScrollView guard. DeleteConfirmListener, ViewerPageListener and ActionClickListener lose their Intrinsics calls and awkward names. ActivityCallback's String.format loses the Arrays.copyOf wrapping. Constructors keep their parameter order, so callers should compile unchanged. Still, I should search the project for any remaining kotlin.jvm.internal.Intrinsics imports in these listeners. The Ref import stays, since hiddenPath is still a Ref.ObjectRef.

A test should fix the observable contract. With a path selected twice, one click removes one selectedPaths entry and that item view. The image stays selected with its count reduced by one, and updateSelectedCount runs once. With count 1, the item ends unselected with count 0. A path with surrounding whitespace in the TextView still matches after trimming. A path matching nothing leaves both lists unchanged. Only the first of several equal selectedPaths entries is removed, and the adapter is notified in every case.